When the native media player reports an error, the error listener should stop the player and leave it in the error state. At present it goes through play, which is misleading to read and hard to trust as a teardown path, now that the player's methods are being renamed to match what they do.

Today NativeErrorListener maps what and extra to a log name and localized text, sets state 6 on playerHost, and logs the error and URL. It then calls playerHost.play() and mp.reset() inside a try that catches IllegalStateException. The inline comment says play "runs its own reset", so play is being used as a teardown, not to start playback. Alongside this, NativeMediaPlayer's methods are being renamed (for example prepareSource to startPlayback and stop2 to pause). I expect the teardown routine to be stop after that, so the listener should call stop(). I also need to update the class comment and the inline comments to match.

Order matters here. setState(6) still runs before stop, so stop's own reset sees the error state. mp.reset() still follows stop, because stop may already have reset the MediaPlayer. An IllegalStateException from either call is still caught and logged. I should check that stop never moves the state away from 6 and never starts a new stream. A test should check that after onError the state is 6 and stop was called, that no playback restarts, and that an IllegalStateException thrown by mp.reset() is caught rather than passed on.